Several callback and dispatcher files import app.base.BaseViewModel under the alias DetailsViewModel. That makes readers think a separate details view model exists, and it makes searches for BaseViewModel usages miss these files. The goal is to refer to the class by its real name everywhere, with no change in behaviour, so the code is easier to navigate and maintain.

In CallbackDispatcher2, BaseViewModel is imported as DetailsViewModel. The episode branch (kind 2) builds DetailsViewModel.LoadResult with Kind.EPISODE for EpisodesFragment's detailsState. The apps branch first sets an appLaunch event and then builds a LoadResult with Kind.APP for appsViewModel. The alias only renames the class. The files that dispatch into view models are probably inconsistent about which name they use, and a reader cannot tell that "DetailsViewModel" is just BaseViewModel. I considered making an actual DetailsViewModel type, but these call sites only use BaseViewModel's nested LoadResult, Item and Kind. A new type would only add indirection. So I will drop the alias and write BaseViewModel.LoadResult and BaseViewModel.Kind directly.

The same alias appears in ActionHandler, RecordingUiCallback, SwitchCallback, ActionCallback and EventHandler, so they all need the same edit. InfoCoroutine's constructor parameter type also has to be BaseViewModel. Nearby stale imports should get a look too: BackHandlingFragment should be SeriesFragment, and categories.CategoryFragment should be app.category.CategoryFragment. No behaviour should change. The key check is that the project compiles with no leftover DetailsViewModel references, and that the existing callback tests still see the same Kind and payload.